The label request classes still perform their parcel null checks through an unclear helper, `o_2.h`. Nobody reading `RenameLabelRequest` can tell what that call does without chasing it down. These checks should go through the standard Kotlin null-check intrinsic under its real name. Then the Parcelable code in this and the related request classes reads plainly, and runtime behaviour stays unchanged.

Right now `RenameLabelRequest` calls `o_2.h(parcel, "parcel")` in three places: at the start of `writeToParcel`, in the Parcel constructor, and in `CREATOR.createFromParcel`. From the call shape it is probably a non-null parameter check. The name is unclear, though, so the intent is hidden. I plan to swap each call for `Intrinsics.checkNotNullParameter(parcel, "parcel")` and import `kotlin.jvm.internal.Intrinsics` in place of `on0.o_2`. I am choosing that name because the neighbouring `NoClickListener` is being moved onto the standard `kotlin.*` names in the same pass (`Unit`, `Function1`, `Lambda`, `Intrinsics`). Keeping the argument name "parcel" preserves the text the check reports.

The rest of the class stays as it is. The write order of id, type and attributes, and the matching read order in the constructor, are unchanged, and that ordering is what the inline comment warns about. `CreateLabelRequest` gets the same import and call swap. Other users of `o_2` probably still need a look before that class can be dropped. For tests, I want a round trip of `RenameLabelRequest` through a Parcel that keeps id, type and `labelAttributes` intact. I also want a check that passing a null parcel still throws, so the new check is confirmed to behave like the old one.